The MVP contracts name their view interface `View2`, an odd and unclear name. The presenters also carry leftover names: lambda parameters called `p1`, and redundant casts. I want the view interfaces renamed to plain `View` across contracts, presenters and tests, with clearer names throughout, and no change in behaviour.

Each contract (`BookSortContract`, `IndexContract`, `TemplateContract`, `ActivityContract`, `BookStoreContract`) declares its view as `View2`, and its `Presenter` is typed `MvpPresenter<View2>`. `BookSortPresenter` extends `BasePresenter<BookSortContract.View2>`. Its subscribe callbacks take parameters named `p1`. `onSortListError` passes `(List<BookListItem>) null` to `showSortList`. The cast is unnecessary as long as `showSortList` has only one overload, which I should probably confirm in the contract. Renaming to `View` means every implementer, cast and anonymous class has to follow in the same change. That includes `ChannelPresenter`, `TemplatePresenter`, `ActivityPresenter`'s casts, and `BookSortPresenterTest`'s `attachView(new BookSortContract.View() {...})`.

Behaviour must stay the same. A failed filtered load must still hand `null` to `showSortList`, because the contract documents that. Renaming the lambda parameters to `books` and `error` changes only readability. The existing test should still pass after the rename. It pins that a successful load reaches `showSortPage`, and the failure path should deliver `null`. I also still need to check the activities and views that implement these interfaces.